Calls through the third-party HTTP helper can send the wrong request. Once any call passes a "_body" value, later calls, including plain form or string-body posts, keep sending that old raw body. GET and DELETE parameters go onto the URL without escaping, so "&", "=" or "+" inside a key or value corrupts the query. The JSON-to-XML helpers crash on decimals, dates or arrays, leave a tag unclosed for an empty nested object, and URL-decode exactly the strings that contain no "%". Each request should carry only its own data, properly encoded, and the XML should be well-formed.

The service is a Spring singleton, yet getPlatResult and getEpResult store the "_body" bytes in an instance field, body. Nothing ever clears it. After one call with "_body", every later call through the same bean takes the raw-bytes branch and resends those stale bytes. The plain string-post method has the same problem: it checks the field and sends the old bytes instead of its own string argument. It is also unsafe under concurrent requests. I want the raw body to be a local in each method, set only from that call's JSONObject. The string-post method should then always send its own argument, so its branch on the field goes away and the field is deleted.

For GET and DELETE, mapToFormData joins the entries as raw key=value text, and the result is passed to exchange as a String. RestTemplate's template handling does not escape "&", "=" or "+" inside a query value, so such values split or change meaning. One option is to URL-encode each key and value by hand before joining. That risks double encoding once the template is encoded again. Instead I will build the query from placeholders, {k0}={v0} and so on, still joined by mapToFormData so the "?" versus "&" logic stays as it is. The real keys and values go in a map of URI variables. Then UriComponentsBuilder.fromUriString(url).encode().buildAndExpand(uriVars).toUri() encodes the template first and the variables strictly afterwards, which escapes reserved characters in them, and exchange receives a finished URI. For POST the map is empty, so the URL passes through with only template encoding.

There are edge cases. Guava's Joiner used to reject null values; the placeholders are never null now, so a null value reaches expansion instead. I expect that to become an empty string, but I should confirm it. Any literal braces already in the caller's url are still read as template variables, much as the String overload did before. The "_body" key is still appended to GET URLs like any other entry; I will leave that as it is.

In the StringBuilder overload of jsonToInnerXml, the result of JSON.toJSON is cast straight to JSONObject. A BigDecimal, a Date or a JSONArray throws ClassCastException there. I will write such values as escaped text inside the tag the caller opened, probably reusing escapeXmlText, though I need to check that it exists in this class. When the object is empty, the early return skips the closing tag for in_param, so that path now appends the close when in_param is non-empty. The Element overload gets the same guard: non-object JSON becomes the element's text.

Both overloads decode a string only when indexOf("%") < 0. That is inverted: it decodes text with no escapes, which turns "+" into spaces, and it leaves genuinely percent-encoded text alone. The condition should be >= 0.

Tests should cover several cases. First, a call with "_body" followed by one without it, where the second must send the form map. Second, the string post after a "_body" call, which must send its own string. Third, a GET with a value like "a&b=c+d", checking that the query string is percent-encoded and the original value arrives intact, and also when the url already has "?". Fourth, XML output for a BigDecimal, a list and an empty nested object, which must be closed. Fifth, a string with "+" and no "%", which must stay unchanged, and a "%20" string, which must be decoded.